The binder mapper's registration list has picked up duplicates. The loading_progress_overlay layout is registered twice, once near the preferred-location entries and again among the filter-screen entries. The checkout section also carries a stale comment next to the current one. Each layout should be registered once, and the comments should match what they describe, so the table is easy to read and its lookups are predictable.

The mapper builds its layout table by calling add with a layout id, its tag string and a factory. R.layout.loading_progress_overlay is added twice, and both calls use the same "loading_progress_overlay" tag and the same factory that builds a ProgressOverlayBinding. The result should not depend on which call wins. Even so, the second call is dead weight, and someone who later edits one copy and not the other would get confusing behavior. Depending on how add stores entries, a duplicate might also overwrite or append, which still needs a look. I'm keeping the first registration. Its neighbor is the loading shimmer entry, so it belongs there. I'm dropping the one under the filter-screen comment. That comment speaks of "its loading overlay", so it no longer fully fits the filter_screen line once the overlay line is gone, and I might soften it. The checkout block has two stacked comments. The older "the finish screen" one is superseded by "the finish screen and the manual checkout sheet", so it goes.

A test should inflate loading_progress_overlay and confirm it still produces a ProgressOverlayBinding. It should also confirm, if the mapper allows it, that no layout id is registered more than once.